The file server has no way to be shut down. Once it is started, it keeps its port until its channel closes on its own. BleService builds a fresh server on every "startserver" request. The old one still holds the port, so the new one cannot bind. Destroying the service also leaves the port held. The server should be stoppable, so that a restart takes the port over and tearing down the service frees it.

Right now NettyServer.start() spins up a thread that binds the port, blocks on the server channel's closeFuture, and shuts down both event loop groups only when that channel closes or the bind fails. Nothing outside ever holds the channel, so nothing can close it. BleService creates a local NettyServer in the MSG_START_SERVER branch and drops the reference. I'll keep the bound channel in a volatile field and add a stop() that closes it and waits on the close future, so the port is free when stop() returns. That wait is what lets a caller rebind right away.

The awkward case is stop() arriving before the bind has finished, while channel is still null. A volatile stopped flag covers it: the server thread checks the flag just after setting the channel and closes immediately. BleService needs a field for the server. It should stop the previous one before starting a new one, and stop it in onDestroy. The existing transfer test should stop its server. A new test should start the server twice through the service, check each time that the port accepts connections, then destroy the service and bind a plain ServerSocket to prove the port is released.